The permission callbacks in AddCustomerClerkActivity switch on the bare numbers 105 and 134. These are the camera and storage request codes that the member-header popup uses when it asks for permissions. Nothing ties the two sides together. If someone changes one of the numbers in the popup or in the shared permission utilities, this screen silently stops resuming the camera or gallery action and no longer shows the denial toasts. The request codes should come from one shared definition, so that the popup and every screen handling its results always agree.

Today onPermissionsGranted in this activity checks requestCode against the literals 105 and 134. For 105 it calls mModifyPopupWindow.executeToOpenCamera(), and for 134 it calls executeToOpenPhoto(). onPermissionsDenied uses the same two literals to choose between the camera toast (gkfx_ketj193) and the storage toast (permission_storage_denied). Other codes are ignored. The popup that issues these requests has its own copies of the same numbers. The link between the two is only a comment, so the two sides can drift apart without the compiler noticing.

The project already has PermissionsUtils.RequectCodes with CAMERA and WRITE_EXTERNAL_STORAGE, so I'll import that and use those constants in both switches. The name RequectCodes is spelled oddly, but it is the existing type, and renaming it is out of scope. I could define private constants in this activity instead, but that would just move the duplication. Using the shared class keeps one source of truth. These are compile-time constants, so they are still legal case labels. I'm assuming they equal 105 and 134; that still needs a look, because if they differ, the behaviour would shift for anything else that still requests with the old numbers. The comment explaining the mapping should name the constants rather than the numbers.

For this to mean anything, ModifyMemberHeaderPopupWindow must request with the same constants. So must the sibling activities that handle its results: AddCustomerFgkActivity, AddHmdCustomerClerkActivity and GuiderEditActivity. I'll update all of them together. A test should check that a grant for RequectCodes.CAMERA calls executeToOpenCamera and one for WRITE_EXTERNAL_STORAGE calls executeToOpenPhoto. It should also check that a denial for each shows the matching toast, and that an unrelated code does nothing.